The tabbed page tabs containers reach their style attributes through a separate styleable holder, their tab list through a custom helper, and their tab layout through a long view id that needs updating. Their setup should resolve from the app module's own generated resources and the standard TabLayout API. Style colours and visible-tab matching must keep working as before.

Right now the default container reads its style with ViewStyleables.TabsContainerComponentStyle and binds its tabLayout to binding.tabbedPageTabsContainerTabLayout. I want it to use R.styleable.TabsContainerComponentStyle from the app's package, com.veltavo.discoveryplus.mobile.apac.R, and the view id tabLayout. The binding field is generated from the layout id, so the id in the layout file probably has to change to tabLayout as well, or the binding stops compiling. The styled-attribute read stays wrapped in runCatching. A missing or unresolvable colour still leaves the inflated background alone, so switching to R only changes where the styleable indices come from.

The search container's tabsMatchCollections uses a tabs extension on TabLayout. I'll swap it for the plain API: loop over 0 until tabCount, use getTabAt, and drop nulls with mapNotNull. It still filters on it.view.isVisible, so hidden tabs don't count. Tests should cover three things: the background colour is applied when the attribute is set, it stays as inflated when the attribute is missing, and a mismatch is detected when the collection size differs from the number of visible tabs.